In the wallet web page screen, any link the page opens is loaded in the same WebView, whatever site it points to. Only links on the page's own host should open there. Links elsewhere should not load, so the page's context is not handed to other sites.

Today the WebViewClient in NewWebMyPacketActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. So any link, to any host, opens in the WebView. I want to compare the target's host, taken with Uri.parse(url).getHost(), with the host of view.getUrl(). I call loadUrl only when they match, ignoring case. I still return true, so the WebView never follows a link on its own. The same fix goes into the other WebView screens, like HealthActivityListActivity, MedicineRecordActivity, StepNumActivity and HelpAndFeedBackActivity, so they all behave alike. That needs the android.net.Uri import here.

Some edge cases follow from this. Links with no host, such as tel: or mailto:, do nothing. If view.getUrl() is null, String.valueOf turns it into "null", which has no host, so no link loads. A subdomain of the current host counts as a different host and is not loaded. Tests should check three things: a same-host link loads, a link to another host does not, and a URL with no host does not.